Every ad loader implements the shared AdLoadCallback interface, but each one names the same callbacks differently: onAdObject versus onVideoLoaded versus onAdLoaded, requestAd versus tryNextAd versus dispatchNext, and so on. The splash loader should use one consistent, descriptive set of method names shared by all loaders. Today it is hard to read the loaders side by side or to see which hook does what.

SplashAdLoader overrides AdLoadCallback with names that match only InteractionAdLoader among its siblings, and not what the methods do. For example, isLoaded returns true when the slot, the listener or the ad list is null or empty. That really means nothing is left to try, so the name is misleading. requestAd guards on that same state before moving to the next source. dispatchAd loads one specific id and source. The interface probably is moving to a single vocabulary: onLoad, onPrepared, retry, setSdkList, loadNext, loadFallback, isExhausted and handleError. InteractionAdLoader, the waterfall loaders and FeedAdCallback are being aligned to it, so this class has to follow or it stops compiling against the interface.

I'm keeping this a pure rename. The bodies stay as they are, including the empty stubs, the false from handleError and the null and empty checks. I could go further and rename local logic, but that would mix a behavioural change into what should be mechanical. I still need to find the internal callers of the old names, which are probably in the ad dispatch code outside this class, and update them. The risk is a caller holding the concrete type, which the @Override check wouldn't catch. A test should check that isExhausted returns true when the ad list is empty and false otherwise, and that loadNext returns early in the same cases as before.